Every catch block that rethrows through ErrorWrapper.wrap builds its short context label, such as "li.bv()", with a chain of new StringBuilder().append(...).append(')').toString(). This boilerplate repeats across this class and many others, making the handlers noisy to read and awkward to compare. I want these labels written as plain string concatenation throughout the codebase, so the error paths are easier to scan and review. The label text passed to ErrorWrapper.wrap must stay exactly the same for every method, including labels that paired methods deliberately share.

Each try/catch in WorldMapRegion2 catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, label). The label is a method tag like "li.aj(" followed by a closing parenthesis, built by allocating a StringBuilder, appending the two pieces and calling toString(). The result is just a fixed string such as "li.aj()". The builder adds nothing. It is verbose, it hides the one piece of information that matters, the tag, and it repeats in every accessor and helper. The same form appears in Initializer, IntHashTable, ScreenMode, GameUpdater, ChannelHelper, PriorityEntry, Tier, InputKind and other classes, so this is a project-wide cleanup, not a local one.

I am rewriting each label as a concatenation of the tag literal and the ')' character, for example "li.bv(" + ')'. This keeps the two pieces exactly as they are now, so every edit is a mechanical one-for-one swap that a reviewer can check at a glance, and no tag can be retyped wrongly. I could collapse each label into a single literal like "li.bv()". That reads slightly better, but it means retyping every tag and makes a slip harder to spot in review. Java evaluates a String literal plus a char literal as a constant expression, so the compiler folds the concatenation into one string constant. The handlers then also stop allocating a builder on the error path, though readability is the main aim.

One edge case matters. Concatenation only produces text because the left operand is a String. If both operands were chars, they would add as numbers. Since every label starts with a string literal, ')' is appended as a character and the text is unchanged. I will keep that operand order everywhere and not reorder anything.

The labels themselves must not change. The file's own comment says labels are matched across paired methods, and several tags appear more than once here on purpose: "li.an(", "li.ae(", "li.ai(", "li.aa(", "li.ap(", "li.al(", "li.ar(" and "li.au(" each label two methods. I will leave those duplicates alone and only change how each string is built. The catch clauses, the wrapped exception variable and the method bodies stay as they are, including odd constant multipliers like this.minX * 1102233749, whose purpose is unclear and which are out of scope. The handler that rethrows "li.ms(" around the pendingMenuEntry update gets the same treatment.

The same rewrite has to reach every other class that uses the builder form. Some of them name the caught variable ex or runtimeexception, use extra spaces after throw, or omit the space after the comma. I will change only the label expression and keep each file's existing style. I should also search the project for any remaining new StringBuilder().append("xx.yy(").append(')') pattern, so none are left half-converted.

For testing, the point to pin down is that the label string reaching ErrorWrapper.wrap is identical to before. A focused test can force a RuntimeException inside a few of these methods, for example by calling a static accessor such as the one reading world.origin.tileY with a null argument. It can then check that the wrapped error carries the expected tag text, such as "li.ai()". How ErrorWrapper exposes that text still needs a look before the assertion is written. Beyond that, the project should compile cleanly and existing behaviour should be unchanged.